The warp musket's stop-using procedure casts the lightning particle to a concrete particle-type class every time it spawns it. It does this in two places: the burst above the shooter and the burst at the shooter's feet. These casts are redundant. They clutter the code, they are the only reason one of its imports exists, and they would hide a real type mismatch if the registered particle type ever changed. The procedure should spawn the same particles as before without the unneeded casts, as part of a wider tidy-up of redundant casts in the mod.

Today the procedure calls m_8767_ on the ServerLevel with a value that is cast to SimpleParticleType: (SimpleParticleType) (WarpstonemachinationsModParticleTypes.WARPLIGHTNING.get()). There are two such calls. The first spawns 10 particles 1.5 blocks above the entity. The second spawns 5 particles at the entity's feet, just before the explosion. The cast adds nothing if the registered object's get() already returns a type that m_8767_ accepts, and that is probably the case, since the registry entry is likely declared with SimpleParticleType or a ParticleOptions-compatible type. I still need to confirm that in WarpstonemachinationsModParticleTypes. If it returned a bare ParticleType<?>, dropping the cast would break compilation, and that is the check worth doing before I touch anything.

Once both casts go, the SimpleParticleType import is unused, so I remove it too. The ParticleTypes import stays because the second, vanilla burst still uses ParticleTypes.f_123755_. Keeping the cast "for safety" is worse than dropping it. A wrong type should fail at compile time, not through a ClassCastException at runtime. The same sweep applies elsewhere: the entity classes have redundant (SoundEvent), (double) and (float) casts, and those go as well, with identical behaviour.

Behaviour must not change. Particle counts, offsets, speeds and the explosion logic all stay as they are. Testing is mostly a matter of the code compiling cleanly. A quick in-game check should confirm that releasing the musket still shows both warp-lightning bursts alongside the vanilla particles.